The holder classes in the docreacionboths package have names that say nothing about what they hold, such as EmojiCreacionImagenesYoursOnlyCreador, MeYourselfIEleccionTheresEmojiThem and StickerYourselfEleccionEleccionEleccionNorEmojiCreacion. Anyone reading SplashActivity, or the tests that reset and check this shared state, has to look each one up to learn which keeps the ad interval and counter, which stores the member id, and which keeps the user and the category list. I'd like these classes renamed after their roles so that callers read clearly. Behaviour must not change: same stored id, same user fields, same nineteen categories in the same order.

Right now SplashActivity uses three holder classes by name. It reads the member UUID through MeYourselfIEleccionTheresEmojiThem.getSso and, when there isn't one, stores a fresh random UUID with setSso. When the server responds, it writes the user's guid and courses into StickerYourselfEleccionEleccionEleccionNorEmojiCreacion.user and copies the "ads" value into EmojiCreacionImagenesYoursOnlyCreador.ADMOB_INTERSTITIAL_ADS_INTERVAL. It then appends nineteen ListItem entries, one category each, to StickerYourselfEleccionEleccionEleccionNorEmojiCreacion.dataModels. None of those class names says what the class does, and that is the whole problem. The logic works, but each call site hides what it touches.

The fix is a plain rename that keeps every member as it is. I'll call them AppConfig for the interval and the counter, SsoStore for the id accessors, and AppData for the user and dataModels. A fourth class, EmojiTheresCannotIveTheyllStickerStickerCreacion, holds allStickerPacks, allMyStickerPacks and a private loaded flag. The test Host resets it, so it gets a role name too: StickerPackStore. I thought about going further, for example merging the config into the data holder or turning the static fields into injected objects. That would change how the tests reset state and go beyond what's asked. Keeping the same static members and only changing the class names keeps the change mechanical and easy to review.

What else has to change: the class files themselves, plus every import and reference. In this file that is three imports and the call sites in onCreate and the response listener. The tests need the same treatment. SplashTest checks the guid, courses, interval and category count. CategoriesTest checks the counter and seeds dataModels. Host.newProcess resets the user, clears the lists and then sets the loaded flag back to false through reflection. That reflection call looks the field up by name with getDeclaredField("loaded") on the class object. Renaming the class is fine, but renaming the field would break the test at runtime rather than at compile time, so I'll leave the field name alone. The screens and fragments that read these holders probably reference them too. I still need to search the whole project for the old names, including any layout XML or manifest entries, although plain holder classes probably aren't referenced there.

Edge cases are few, because nothing about behaviour moves. The SharedPreferences keys inside the id store must stay exactly as they are. Otherwise a user who updates the app would get a new member UUID, and the code derived from its last group would change. The order of the dataModels entries must also stay the same, since tests pick the first one, "memes", by index. The string resource names are odd, but they are out of scope and stay as they are.

The existing tests are the right net here. The first-run test pins down that the stored SSO equals the user guid, courses is 0, the interval comes from the server, there are 19 categories and the first is "memes" with its resource name. The later-run test pins down that a preset UUID is kept as the guid and no shortcut broadcast is sent. The categories test pins down the counter going from 1 to 2 across clicks. Once these are moved onto the new names, they should pass unchanged in their assertions. That is what shows the rename kept behaviour intact.

After all that, I'll compile. Any leftover old name will show up as an unresolved symbol, and the reflection lookup is then the one runtime risk left to run through the tests.